The sign-in registration step that runs after activation is out of step with TelemetryManager. It refers to state and a client the manager does not expose under those names, and the session it records is not the one the heartbeat reads. So the device session is not reliably registered and heartbeats never start. Sign-in should record the session, tenant, ban and forbidden state where the rest of the manager reads them, leaving the public observable API unchanged.

The onSignIn extension posts the device payload and, on success, clears the forbidden state, parses the body, stores the session and tenant ids, sets a sticky ban flag and starts the heartbeat. A 403 sets forbidden and skips the heartbeat. The trouble is its names: httpClient, _isForbidden, _bannedFlow, currentActivityDescription, and an assignment to sessionId, which on the manager is a read-only StateFlow. Inside the manager the real members are okHttpClient, _forbidden, _banned and activeSessionId, and all are private. sendHeartbeat returns early when activeSessionId is null. So unless sign-in writes that exact field, every beat is a no-op even after a successful response.

I could add alias properties under the old names, but that would give the manager two names for the same state. Instead I point the extension at the real members and make only those members internal: okHttpClient, remoteConfig, deviceIdentity, activeSessionId, _banned, _forbidden and sendHeartbeat. The public StateFlows stay as they are. The manager also needs a backing flow for the tenant id. The activity description is read through activity, and I still need to confirm that resolves to the intended property. The DeviceInfo import moves to the aliased class, matching the playback-error reporter, which gets the same client rename and reads the saved code via getSavedCode. I also still need to check what currentSessionId() does.

Tests should pin several things down. A successful response must set activeSessionId so that sendHeartbeat goes past its guard. Non-positive or missing ids must become null. A banned value of false must not clear an earlier ban. Success must reset forbidden. A 403 must set forbidden without starting the heartbeat, and any other status must change nothing.